The QR code helper produces its bit matrix through a separate encoder package instead of the ZXing library it already depends on. That extra dependency is something we want gone. Codes should be generated by ZXing directly, with the same charset, error correction, margin and output.

QRCodeUtil builds a hints map with UTF-8 charset, error correction level H and margin 0. It then calls new QrEncoder().encode(url, BarcodeFormat.QR_CODE, width, width, hints) from the encoder package to get a BitMatrix. Afterwards it crops from the first black point to strip the surrounding white border. Every other type involved already comes from com.google.zxing. ZXing's QRCodeWriter has an encode method with the same argument shape (contents, format, width, height, hints) that returns a BitMatrix. That makes it a direct swap: I change the import and the constructor, and the hints and the cropping logic stay as they are.

Other files probably still reference the encoder package, and the module that supplies it may be droppable from the build. That needs a look. I should also confirm that QRCodeWriter honours MARGIN 0 the way the cropping step expects. A test should encode a known URL and check that the matrix is non-empty, square at the requested width, and decodes back to that URL.